The shop policies screen in shop settings has no test for its privacy policy row. When a shop has no use-of-data setting turned on, that row should still carry the privacy policy label, and tapping the label should open the privacy policy editor. Without a test, a regression here would go unnoticed.

ShopEditTest already drives the shop settings flow through openShopSettings and AppStart steps. The nearby shipping policy test scrolls the recycler view, because the policies row sits below the about and vacation rows, and then taps "Shop policies". The privacy policy row has no matching test. Its label probably depends on the shop's use-of-data state. The seed shop has that setting off, so this test covers the labelled-while-off case and no other.

I follow the same steps as the shipping test. I look up the label through R.string.privacy_policy from the top activity rather than hard-coding English, so the tap matches whatever the row actually shows. The test should confirm that the label is present, which the tap does implicitly, and that a ShopPrivacyEditFragment is then in the FragmentActivity's support fragment manager. No production code changes. If the fragment assertion fails, the wiring between the label and the editor still needs a look.